On the calendar tab, the empty-day message does not keep up with the task list. After picking a day, "No tasks added yet" should show when that day has no tasks and be hidden when it has some. Otherwise users see a wrong or stale state.

Right now the tasksFlow observer in CalendarFragment only hands non-null task lists to calendarTasksAdapter.updateList, with tasks.withSelectedBadge() applied. Nothing in that path touches the empty-day message, so its visibility probably reflects an earlier state rather than the list just delivered. There is already a TasksDeferredRunnable whose type 3 is the empty-day handling. The simplest fix is to post that runnable on binding.tasksList right after updating the adapter, inside the non-null branch. Posting means the check runs after the adapter's update has been applied, rather than reading a count mid-update. I would rather reuse the existing runnable than write a second visibility check that could drift from it. A null emission still does nothing, as it does now.

A test should select a day with one seeded task and expect layNoTasks to become INVISIBLE. It should then select today, which has no tasks, and expect VISIBLE with textNoTasks reading the no_tasks_added_yet string. Because the update is posted, the test needs to poll with assertSoon.